Several test classes each keep their own way of recording every script a page evaluates. One test class has its own recorder, another test class borrows that recorder, and a third keeps a separate copy in a static list that has to be cleared before each test. Decoding pushed messages is also written out more than once. I want one shared way, kept with the other app test helpers, to see every script a page evaluated and the pushes of a given type. The three test classes should use it, so that they stop depending on each other and stop drifting apart.

Right now the bridge test declares `JsLog`, a shadow of `android.webkit.WebView`. It overrides `evaluateJavascript` to append each script to a per-instance list before calling the base shadow, because `ShadowWebView` keeps only the last script. A static `all(activity)` joins that list with newlines through `AppRun.shadow`. The store test registers `BridgeTest.JsLog` as its own shadow and casts to it in a private `pushes` helper. That helper filters scripts starting with `vue.pushCourierMsg("`, base64-decodes the text between the first and last quote, and returns whole JSONObjects. The push test has yet another `PageScripts` with a static `CopyOnWriteArrayList`, cleared in `setUp`, and its own `pushes(type)` that returns only the `content` strings. `AppRun.lastPush` already does the same quote-and-base64 decoding on `lastJs`.

So the same logic lives in three places, and one test class depends on an inner class of another. I'll move the recording shadow into `AppRun` beside `lastPush`. I'll pull the decoding into a private helper that `lastPush` and a new push-listing helper both use, and add an accessor that returns an activity's recorded scripts. I'm not leaving the recorder in the bridge test and pointing everyone at it, because test utilities belong in the helper class. I'm also not keeping the push test's static list. A per-instance list ties what a test reads to the WebView it asks about, and it removes the clear-in-`setUp` step that is easy to forget.

In the bridge test, `JsLog` and its imports go away, `@Config` points at the shared shadow, and the three call sites join the accessor's list with `"\n"`, which matches what `all` produced. The store test drops its `pushes` helper and its Base64 and ArrayList imports. Since the shared helper returns content strings, as the push test's did, the store test wraps those strings in `new JSONObject(...)` itself. The push test drops its shadow, its clearing, and its imports, and passes `app.get()` to the shared helper.

There are a few edge cases. The accessor casts the shadow, so any test class that forgets the `@Config` shadow fails with a cast error, and I'll note that requirement on the accessor. The shared filter matches the prefix with the opening quote, which is stricter than the push test's old `vue.pushCourierMsg` prefix. Real sendToWeb calls should still match. The push test used to collect scripts from every WebView; now it reads only the activity it names. That probably matches what its assertions mean, but the other push-test call sites still need a look to confirm none of them relied on pages from another activity.

The existing assertions should pin the behaviour down unchanged. The bridge test should still find `window.LDJSBridge={` before the `LDJSBridgeServiceReady` event, find the ready event in the second activity, and find no `pushCourierMsg` before the page loads. The store test should still see one and then two `hxtz` pushes, with the later message array empty. The push test should still see exactly the one `ywtz` extra after login.